Several alarm screens, including the doctor, surgery and stent reminder screens, each work out today's Persian date and the number of days in a Persian month on their own. Each copies the same shift that moves the calendar to the local day and the same month-length rule with its Esfand leap-year case. These copies can drift apart, so a fix to one screen can be missed in another, and the date pickers and "is this date in the past" checks may then disagree. All screens should get today's local Persian date and each month's day limit from one shared place, with no change in behaviour.

Right now each alarm activity builds a SimplePersianCalendar and adds ZONE_OFFSET plus DST_OFFSET milliseconds to it, because the library counts days in UTC and we want the local date. This happens in at least three places per screen: where the alarm is scheduled, where the picker dialog is filled with today's year, month and day, and in ValidateDate. Every NumberPicker change listener also has its own copy of the month-length rule: 31 days for months up to 6, 30 for months 7 to 11, and for month 12 either 30 or 29 depending on PersianCalendarHelper.isLeapYear for the year shown. The comments on these copies already vary from file to file, which suggests the code itself will drift next.

I'll add a small helper, PersianDates, with localToday() returning the shifted calendar and daysInMonth(year, month) returning the day limit. Month is 1-based there, because callers pass npMonth.getValue(). Keeping localToday() returning a SimplePersianCalendar lets call sites keep using getDateFields() with the existing +1 on the month, so the change at each call site stays a one-line swap. I considered a helper that returns year, month and day as a trio, but then every call site would have to be reworked, including the code that reads the hour from the same calendar object. That is more risk than this cleanup needs.

The rules must carry over exactly. Months ≤ 6 give 31. Month 12 gives 30 only when the library calls the year a leap year, otherwise 29, and the other months give 30. The offset must still include DST_OFFSET. After the change, the PersianCalendarHelper import goes unused in each activity and should be dropped. The Calendar import is probably still needed elsewhere, so I need to check before removing it. Every activity that copied this code has to switch over, not just the ones I happen to look at first.

A unit test should pin daysInMonth for months 1, 6, 7, 11, and 12 in both a leap and a non-leap year, using years the library flags. For localToday, a test under a non-UTC default timezone near midnight should show that it returns the local date, not the UTC one.